The RecordRegistry interface gives its method parameters type-derived names like paramRecordInfo, paramString and paramLong. These say nothing about what a caller should pass. I want descriptive parameter names so the contract can be read directly, matching the other registry and store interfaces being tidied.

RecordRegistry declares addRecordItem, deleteRecordByName, removeRecordItem, deleteRecordById and containsRecordId. Each parameter is named after its type (paramRecordInfo, paramString, paramLong) rather than its role. The same pattern runs through MemoryChannelStore, ChannelRegistry and DeviceConfigManager, which I'm renaming in the same pass. For consistency with those, I'll use record for the RecordInfo arguments, name for the String and id for the long. I'm not adding Javadoc, because the method names already say what each argument means.

Parameter names in an interface are not part of the method signature in Java. Implementations keep compiling with their own names, and callers are unaffected. The method names, return types, getRecordList and hasRecordings stay as they are. Implementing classes probably still use the old param-style names and should get a look for the same cleanup. There's no behaviour to test beyond confirming the project still compiles.